When the splash screen hands off to the next screen in jump mode, the previous task stack is meant to be cleared so the user can't go back into stale screens. Right now that clearing doesn't reliably happen. The hand-off should start fresh, with nothing left behind.

In three places, SplashActivity builds the outgoing Intent `it`, and when `isJump` is true it calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The old activities stay in the back stack and Back can return to them. I'll combine the two flags in each of the three spots. I'm keeping setFlags rather than switching to addFlags, because the current code already replaces whatever flags were on the intent, and I want to leave that part alone. The `isMigrate` branch later assigns `it` to `intent`, so in that case the new flags go along with it. That path probably needs a look to confirm that a new-task launch is fine wherever `intent` ends up.

A test should launch the jump path and check that the target activity is the root of a fresh task, with Back leaving the app. It should also check that the non-jump path keeps its current behaviour.